Native SQL searches run through the DAO base class's buscarUsandoSQL return numeric columns as BigDecimal values whose text form often does not match what an Oracle NUMBER would show. A value can carry extra trailing zeros, and trimming it naively gives exponential notation such as 1E+1 for ten. Callers build ids, codes and screen values from toString() on these row maps, so they get wrong strings. Numbers in the returned rows should print plainly, for example 10 or 12.5, with no superfluous zeros and no exponent.

Today buscarUsandoSQL hands the query to jdbcTemplate.queryForList with the arguments from argumentosSql. That gives a list of maps holding exactly what the driver returns for each column. For decimal columns that is a BigDecimal whose scale follows the column definition or the driver, not the value itself. So toString() can show trailing zeros, and a caller who strips them gets exponential notation. Any code that concatenates or compares these values as text probably breaks, and so do tests against an H2 schema where the scales differ from Oracle.

Fixing this in each caller would scatter the same conversion everywhere. I would rather normalize once, where the rows are built. Spring's ColumnMapRowMapper is the mapper that queryForList uses internally, and its getColumnValue hook is protected. I can subclass it, hold one stateless instance as a static field, and switch the call to jdbcTemplate.query with that mapper. Column names and map shape stay the same because the mapper is the same. The one difference is the numeric value. I apply stripTrailingZeros and, when that leaves a negative scale, setScale(0), so 10 prints as 10 and not 1E+1. Zero is a case to check: stripTrailingZeros on 0.00 gives scale 0 on recent JDKs, so it prints 0. Values that are not BigDecimal, such as strings, dates or integers from other drivers, pass through unchanged.

The existing catch that wraps RuntimeException in PersistenciaExcepcion stays. A test should run a native query returning 10.00, 12.50 and 0 and check the toString() values are 10, 12.5 and 0. I still need to look at whether any caller relied on the old scale.